The stub fleet data source hands out a new driver's id from the current list size. After a driver is deleted, the next driver created can get an id that already belongs to a remaining driver. New drivers should always get an id that no other driver has, so tests see distinct drivers.

Right now createDriver in StubFleetDataSource builds the id as drivers.size + 1. That only works while the list grows. If, say, "1", "2" and "3" exist and "2" is deleted, the size drops to 2 and the next driver gets "3", which duplicates the existing "3". Lookups or updates by id in the stub then hit the wrong driver or become ambiguous. I'll compute the id as one more than the largest numeric id in the list. An empty list falls back to 0, so the first driver still gets "1" and the third driver added to an empty list gets "3", as the comment promises. Ids that don't parse as integers are skipped by toIntOrNull instead of throwing.

One limit remains. If the highest id is deleted, the max drops and that id is reused. The comment about freed ids should be worded carefully, or I should weigh a monotonic counter instead. A test should add three drivers, delete a middle one, create another, and assert that its id is "4" and differs from every remaining id.